When the server cannot be reached, saving a new nickname or a new personal introduction in the settings screens does not tell the user anything, and may crash the background request. Both screens should show "服务器连接失败" in that case, as other failed requests do. Users need to know their change was not saved.

In FourNicknameActivity and FourIntroductionActivity the worker thread calls HttpHelper.post and then result.getString() directly. FourIntroductionActivity also passes it to Log.e first. If post returns null when the connection fails, which I should confirm in HttpHelper, this throws a NullPointerException, and only JSONException is caught. Even if a null did get through, the handler only acts when msg.arg1==1 and msg.obj!=null. A null result is therefore ignored, and the handler's own result!=null check, probably paired with a "服务器连接失败" branch, never sees it.

My fix is to guard each getString() call and the log with a null check, so the message is always sent with arg1=1 and obj set to null on failure. The handler condition then drops the obj test and lets the existing result!=null check handle the failure path. I could instead post a separate failure message, but that would duplicate a branch the handler already has. In settingsRefuseEmptyTakenOrMismatchedInput I take down the changedes and changenickname endpoints with the down helper, which adds throws Exception. I submit valid text on both screens and assert the toast each time. The endpoints are restored in a finally block so later steps and tests still work.